The SDK lets callers set a language in the client configuration and an idempotency key per request, but neither ever reaches the server. Outgoing requests should carry them as the Accept-Language and Idempotency-Key headers, so answers come back localised and retried writes are not applied twice.

Right now the header building in DefaultApiRequestAdapter adds only User-Agent, Accept-Version and Accept, then hands the headers to the authenticator. Nothing reads the language from the options or the idempotency key, so both settings are silently dropped. The fix belongs in that same header block, before authenticate runs. The language header goes out only when options.language() is non-null, and the idempotency key only when options.hasIdempotencyKey() says one was set, so requests without them look exactly as they did before. The language probably flows into the request options from the client configuration, which is worth confirming.

At the same time I am moving request to the two-parameter form <R, T> that the ApiRequestAdapter interface now declares, with R naming the body type. The override has to match that signature. The test should use a stub HttpClient and a no-op Authenticator, with "fr" in the configuration and a random UUID as the key. It should check that the captured Accept-Language and Idempotency-Key headers each hold exactly that one value.